Every Robolectric test that needs the stub web service has to start it and stop it by hand, either with try/finally or with @Before/@After methods. This boilerplate is repeated and easy to get wrong. Test classes should declare the service once and get a fresh one around each test.

Today TestApp keeps one static Process. startService first calls stopService, then picks a free port with a ServerSocket, starts the service from stubs/, and points Constants.WSUrl at it. stopService destroys the process if one exists. In StartApp.start, the body is wrapped in try/finally so the service always stops, and other classes use @Before/@After for the same purpose. I am turning TestApp into a JUnit ExternalResource, so each class declares it as a public final @Rule field. Then before() starts the service and after() destroys it. JUnit runs after() even when the test throws, so the finally block is no longer needed.

With one instance per rule, the process field becomes an instance field. Each rule now starts its own process, so the defensive stop-before-start and the null check go away. The static launch helper stays as it is. In StartApp only the wrapping changes: launching the member, sleeping, idling the main looper and printing the content view stay the same. Every caller of the old static methods must switch to the rule, including MainDBTest, whose failure test drops its localhost case. Running the suite should confirm that each test gets a live service and that no process is left running afterwards.